Two things go wrong on the chart screen. Opening a graph from a measurement in Memory often leaves the start date empty, because the measurement's date only gets through when the device locale happens to match. And editing a saved chart, after a new-chart form for another spot and method, can save the wrong spot and method. Both should keep the right values.

When a chart is opened from Memory, the code takes `Utility.measForGraph.getDate()`, cuts it at the first space and hands that text to `preFillDatePicker`. That only works when the text already matches the locale date format. A date written by a scan (for example "01.02.2024 10:00:00") fails in other locales. The exception is caught and printed, so the picker just stays blank. I plan to parse the full date with `Utility.dateFormat`, which is how a scan writes it. If that fails, I fall back to `DateFormat.getDateInstance()`, which is how MeasurementDataSource probably reads it. Then I format the day in the locale format, so the picker always gets text it can read. The Memory test should check that the date button shows the locale-formatted 1 Feb 2024.

When preferences are rewritten for a chart being edited, only the name and the limit values are stored. The spot and method ids are left as an earlier form set them, so a save probably picks up the other form's ids. I store `currentLocationId` and `currentMethodId` as `spotLong` and `methodLong` next to `nameValue`. The chart test should first open a form for another spot and method, then edit the chart, and assert that its location and method ids are unchanged.